Every screen that builds a Button2 gives it the shared button sound through a field called reserved15. ListMenu does the same through reserved16. These names do not say what the fields hold, so anyone setting up a new screen has to guess. The fields should carry names that say they hold the sound played when a button is pressed or released.

Right now HeroStatScreen creates exitButton, tapArea, skillButton and selectButton as Button2 instances and sets reserved15 on each to SoundManager.buttonSoundId. Almost every other scene does the same thing: StageScreen, CreditsScreen, HelpScene, TutorialScreen, GameScene, AchievementPanel, BoardScreen and more, plus TextWrapper when it builds buttons from layout data. BoardScreen also sets reserved16 on a ListMenu. How the field is used is clear enough, but the name hides what it means. I am renaming the Button2 field to pressSoundId and the ListMenu field to releaseSoundId. The release name is my best reading of the paired slot, and I should confirm it against where ListMenu plays the sound.

This is a pure rename, so the behaviour stays the same. Every screen still assigns the same SoundManager.buttonSoundId. I am renaming rather than adding a setter because every caller already writes the field directly, and a setter would only add noise. The compiler will catch any reference I miss. Still, I need to search the declaring classes and any code that reads these fields, since that code is not among the callers listed here. No new test is needed beyond checking that buttons still play their sound when pressed.